StateDispatchLambda and the other small Function adapters in the account verification, responsible gaming and transaction screens use parameter and local names like obj, obj2, i and function1. That makes it hard to tell which value is the dispatch id, the captured target or the incoming argument. Give them meaningful names without changing any behavior.

StateDispatchLambda stores a captured target and a classId, then switches on the classId inside invoke. In case 0 it treats the target as a Function1 callback, type-checks the argument as a NavAction and sends AccountVerificationAction.Close.INSTANCE. In the default branch it treats the target as a ResponsibleGamingViewModel, casts the argument to ListItem2 and works with the view model's navigation events. The constructor calls its parameters obj and i, and invoke copies classId into a local before switching. Nothing there says what each value means. The existing comment already notes that the ListItem2 mapping depends on declaration order, which is just as easy to misread.

I rename the parameters to target, classId and arg and switch on this.classId directly instead of through a copy. In case 0 the callback becomes onAction, the same name used in FragmentActionLambda and the other adapters. The casts, the getClass null checks and the order of calls stay as they are, so behavior does not change. For the same reason I leave the field names and the constructor argument order alone. The sibling adapters (DateRangeSelectionMapper, PersonalInfoForwarder, ModuleFactory4 and the Composer invokers) get the same treatment. Existing tests should pass unchanged; a quick check that case 0 still sends Close and that a null argument still fails fast is enough.